The static string-joining helpers in CSVUtil all build their output in one shared builder, `monitor`. If two threads call them at the same time, the results come out mixed or corrupted. Concurrent callers need to get correct, independent strings back.

Each of these static helpers begins with `monitor.setLength(0)` and then appends elements to that one static builder. This covers both `arrayListToString` overloads and `collectionToString`. If two threads overlap, one can clear the buffer in the middle of the other's loop, or append into it, so the returned strings interleave. The convenience overloads, such as the comma-default `arrayListToString` and the `collectionToString` that passes "-1", only delegate, so they need no change of their own. I could give each call its own local StringBuilder, and that would remove the contention. I am keeping the shared buffer for now, though, and making the three methods that touch `monitor` `static synchronized`. That way they all lock the class monitor and exclude one another. It is the smallest change. Any other method in the class that also writes to `monitor` would need the same modifier, and I still need to check for those.

There is a cost: every call is now serialized on the class lock. One edge case is reentrancy. Java's intrinsic locks are reentrant, so a delegating call that stays on the same thread does not deadlock. But a `CSVUtilElementCreator` callback that calls back into these helpers would reset the shared buffer while the outer call is still using it. That was true before this change too, and it still needs a look. A test should run many threads, each joining distinct lists through all three methods at once, and check that every result exactly matches its single-threaded output. It should also cover the empty-list default values.